The profile's list of followed authors should be able to use the shared carousel. Today the carousel casts every entry to a content carousel item, so a list of followed authors crashes it. Each author should appear by name, and tapping one should hand that author back to the caller.

The carousel composable in Carousels shows an optional title and then, for each entry in items, a clickable Text. Right now it casts every entry to ContentCarouselItem, shows its title, and passes that item to onItemClick. The profile's followed authors come as User objects, because ProfileViewModel.mapFollowers turns each RecipeAuthor into a User with firstName set to the author's name. Those entries would fail the cast.

I'll check whether the entry is a User and label it with firstName. Anything else keeps the ContentCarouselItem title. The click now passes the raw entry, which is the same object the cast gave before, so content items behave as they did. A second carousel just for users would repeat the layout for one small difference. Entries that are neither type still throw, as they do now. The profile screen probably needs to be wired up to pass followers and handle the click. Tests should cover a user entry showing firstName and being passed back on tap, and a content item still showing its title.